The layout code's type for drawing shapes is called `RangeNode`, but it is not a text range. It stands for a shape in a drawing tree. It carries a style with a hidden flag, a root, an anchored flag, a top-level flag, children and a document. The name misleads anyone reading the rendering, layout, filtering and parsing code, and it hides which values are shapes.

I want the type to have a name that says it is the base shape type. Every signature, generic parameter, cast and local that uses it should follow the new name. Rendering and layout behaviour must stay exactly the same.

In `CellWriter2`, `RangeNode` appears in these places:
- the iterator over a group's children, together with the `child` it yields before wrapping it in a `ShapeWrapper`;
- the parameter of `isInvisible`, which checks `getStyle().isHidden()`;
- the cache map passed to the constructor as `Map<RangeNode,CacheEntry>` and handed to the super constructor;
- the nodes and roots taken from wrappers in `renderSafely` and `renderNode`.

None of this logic is wrong. The problem is only the name. A shape base type that is called a range node makes the code harder to reason about, especially next to real text-range concepts.

I will rename the type to `ShapeBase`. Java has no type alias, so that is the only clean option. I could add a `ShapeBase` subclass or interface and keep `RangeNode`, but that would create two names for the same objects. It would risk map lookups in the cache and in `LayoutBuilder2`'s shape map disagreeing on their key types. It would also leave casts split between the two names. A full rename keeps object identity and every map key the same.

The rename has to reach every use, or the code will not compile:
- generic arguments must match what `getChildren()` and `toArray()` return, for example `Iterator<ShapeBase>` here and the array in `UnsupportedFeatureChecker`;
- the casts in `WhitespaceFilter` and `NodeRemovalFilter` that call `isTopLevel()` on nodes of type 17 or 18;
- the map and accessor types in `MathConverter`;
- the parameters of `findShapeRecord`, `getShapeBounds` and `measureFrame`;
- the `remove` override in `WordDocumentParser`;
- the return types of the diagram loaders in `RelIdsParser`;
- `LineProperties.getRange()` in `LineMetrics`.

In the same pass, the options accessor `getProperties()` becomes `getPropertyTable()` in `ShapeConverter4`, and its callers need the same update. Other files probably reference the type too, and I need to search the whole project rather than trust the files I happen to know about.

Nothing here changes behaviour, so a test should mainly pin down that behaviour is unchanged. The project must compile, and rendering a group must still iterate its children in the same order. Calling `renderSafely` on a nested node must still dispatch through a fresh wrapper for its root, and on a root node through the caller's own wrapper. Cache entries must still be found for the same node objects. Hidden shapes must still count as invisible. Existing rendering output comparisons should produce identical results.